MultiTaskRunnable's type switch still dispatches two types, 1 and 3, into third-party ad SDK internals (an ironsource class and a bidmachine GAM adapter class). Nothing in the app should route through those anymore. The runnable should handle only the app's own work (types 0 and 2, plus the server-callback default), so the SDK classes stop being dependencies of this file.

Right now MultiTaskRunnable switches on its type and casts target to whatever each case expects. Case 1 casts target to ud_2 and calls ud_2.g. Case 3 casts it to the bidmachine gam_dynamic b_2 class and calls its static a. Cases 0 and 2 do app work: case 2 adds OS version info to InitEngineActivity's list and scrolls the recycler. Everything else falls to the default, which casts target to ServerHelper.Callback and shows the "Server Corrupted!!" toast. The ad-SDK cases are why this file imports com.ironsource.ud_2 and names the bidmachine class. This matches the cleanup happening in sibling callback holders such as ThirdPartySdkCallback and CompleteActionCallback, which are losing their SDK-facing interfaces.

I'll delete cases 1 and 3 and the ironsource import, and fix the default's comment so it says types other than 0 and 2 land there. I'm not remapping the type numbers, because renumbering would silently change which branch existing callers hit.

The edge case is any caller still constructing this runnable with type 1 or 3. That caller would now reach the default and throw ClassCastException on the ServerHelper.Callback cast, so I still need to check every construction site. A test should pin down that types 0 and 2 behave as before and that the default still casts to ServerHelper.Callback.